The sheet effect classes in app.compose.effects, EffectRunner among them, are typed against a local sheet.ScaffoldState wrapper instead of the Material 3 bottom-sheet state that callers actually hold. Callers have to adapt their state to fit. These classes should accept the standard SheetState directly so they plug into ordinary Compose code.

EffectRunner is a two-argument SuspendLambda that stores the scaffold state in a @JvmField `state` and, by its imports, relies on the `show` extension from the `sheet` package. Its type is the project's own ScaffoldState. The sibling classes use the same type: CompletionHandler, StateObserverCoroutine (which hides the sheet), DisposableEffectHandler and EffectLauncher, along with collectStateCoroutine and DelayedActionCoroutine. Changing only one of them would break the handoff between launcher and runner. So I retype the whole group to androidx.compose.material3.SheetState, not just this constructor, and I don't add an adapter around the wrapper.

For EffectRunner the change is the import and the constructor parameter type. The `sheet.show` import stays, and I still need to confirm it resolves against SheetState. A compile of the effects package should catch any mismatch. A test should launch the runner with a real SheetState and check that the sheet ends up shown.